The linearization dictionary's /T entry points at the first entry of the main cross-reference table. The PDF spec says /T is the offset of the white-space character just before that entry. Strict readers may reject the file or misread the hint data. The value should follow the spec, and a test should check it.

Today PdfLinearizer writes /T as mainXrefEntriesOffset, which its own comment calls the offset of the main xref table's first entry. The specification defines /T as the offset of the white-space character that comes before that first entry. So we are off by one byte, and a reader that seeks to /T and expects white space there finds the first digit of the free entry. The generator already knows the entries' offset, so the fix is to emit mainXrefEntriesOffset - 1 and update the comment. The other option, moving where mainXrefEntriesOffset is measured, probably affects other uses of that value, so I leave it alone.

In the OpenAndSaveTest linearization test I'll find "/T (\d+)\r\n" in the output. At that offset the text should start with "\n0000000000 65535 f". That checks the preceding newline and the object 0 free entry after it, and it assumes the line before the first entry ends in an LF, which is worth confirming.